When an app update check fails, the Flutter side never gets an answer. A request error, an empty response or a response that cannot be used is only logged, so whoever is waiting on the check stays waiting. Every check should end with an answer: if nothing usable came back, report "no update". Also move this worker to the shared third-party HTTP request library.

CheckVersionWorker runs the request and passes the text to onResponse. That method parses it and, when it has update info, asks the UpdateChecker and calls getFlutterAppUpdater().onResponse(needUpdate, ...). There are several quiet exits. A RuntimeException in run is only printed. An empty response logs "No response!" and returns. If the guard around the parsed result fails, nothing happens. An exception while parsing is also just printed. In each case the Flutter updater never hears back, so its pending call probably never completes. I'll add one helper, answerNoUpdate, that reports onResponse(false, mAppUpdater, null), and call it from every one of these exits. That is simpler than giving the Flutter side a separate error path. Passing null info has to be acceptable to the Flutter updater's onResponse, and I still need to check that.

The helper checks that getFlutterAppUpdater() is non-null. It does not check mAppUpdater itself, so the call from run's catch is wrapped in an mAppUpdater null check. The import also switches to com.github.kevinsawicki.http.HttpRequest, to match the download worker, and the old utils copy should be looked at for other users. Tests should cover an empty body, a thrown request or parse exception, and an unusable parse result. Each should produce exactly one onResponse(false, updater, null). A valid response should still report needUpdate as it does now.